When the main screen is recreated by the system, for example after a configuration change or after the process is restored from saved state, the tab fragments get duplicated and overlap. That happens because the activity creates fresh fragment instances instead of reusing the ones the fragment manager restored. Separately, the delayed tab switch and other callers can reach a destroyed activity through the static instance accessor, which never lets go of it. Recreated screens should show one set of tabs. Once the activity is gone, the accessor should stop handing it out.

Right now initView stores `this` in the static customActivity and builds new DistributionFragment, BrotherFragment, GridFragment and UserFragment objects whenever the fields are null. After recreation those fields are always null on the new instance, so it always builds fresh fragments. The ones the system already restored stay attached in the container and end up under the new ones. currentFragment also starts unset, so switchContent probably does not hide whatever restored fragment is visible. On top of that, customActivity is never cleared. The postDelayed runnable calls getInstance().selectTab(1) after 500 ms, and that can hit a finishing or dead activity, or null.

My fix is to reuse restored fragments first. I want a small generic helper that looks up a fragment by its class name as the tag and returns it cast, falling back to a newly created instance. This depends on switchContent adding fragments with that same class-name tag, and I still need to check that it does. If it doesn't, it has to be made to, or the lookups will never match. Because the lookups need the fragment manager, mFragmentManager has to be assigned before them, not just before switchContent. mTakeOrderFragment goes through the helper too, with null as the fallback so it isn't created eagerly. After that I scan getFragments() for a non-hidden fragment in container_frame_layout and treat it as currentFragment, so switchContent can hide it properly. I prefer this to checking savedInstanceState == null and skipping setup, because then the fields would stay null and the rest of the class leans on them.

On teardown, onExit clears customActivity only when it still points at this instance. That way an old activity being destroyed late does not wipe out a newer one's reference. The delayed runnable fetches the instance once and skips selectTab if it is null or isFinishing(). The getInstance comment and the field comment need updating to say the reference is cleared. Callers of getInstance elsewhere already have to cope with null before initView, but it may now return null more often, so those call sites deserve a look.

A test should rotate or recreate the activity and assert there is exactly one fragment of each tab class, with only the home tab visible. It should also finish the activity before the 500 ms delay runs and check that nothing crashes and getInstance returns null.